The generated data-binding classes, including HolidayScheduleBinding, declare their constructors with a `BindingComponent` type. That type does not match what the androidx data-binding runtime passes in or expects. The bindings should take the androidx component type so that they build and can be created by the library's binding lookup.

Right now HolidayScheduleBinding has two constructors. The public one takes a `BindingComponent` and a root View and calls `ViewDataBinding.mapBindings(bindingComponent, root, 29, sIncludes, sViewsWithIds)`. The private one takes the same component plus an Object[] of bindings and forwards it to the base constructor. The androidx `mapBindings` and the `ViewDataBinding` constructors probably take `androidx.databinding.DataBindingComponent`, so a bare `BindingComponent` either fails to resolve or does not match those signatures. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I will not add an adapter or cast. The constructor bodies, the slot count of 29 and the argument order to super all stay as they are.

The same problem affects the sibling binding classes: TicketHistory, PasswordStrength, ChartLand, ChargerData, ModeScheduler, HolidayBinding and GreenTreeAchieve. They all need the same import and signature change. The abstract bases still need a look to confirm their constructors accept DataBindingComponent as well. A compile plus a test that inflates the layout through DataBindingUtil, asserting it gets a non-null HolidayScheduleBinding, would pin this down.